Across the UI code, the same colors are spelled out again as raw RGBA literals, for example the translucent gray Color(112, 112, 112, 0.28) used for outlines and loading lines. That makes the palette hard to keep consistent or change in one place. Every widget should draw from the shared named palette, with identical visual results.

RenderHead builds a CarvedRectangle whose color is Color(112, 112, 112, 0.28), and its inner lineLoad RectangleElement repeats the same literal. FolderChat uses the same value for its outline, and other widgets repeat further gray, white and black literals. The utility package already provides named colors that other screens import, such as GRAY_28, GRAY_62, GRAY_DARK_62 and WHITE. So I'm replacing the literals with those names rather than adding local constants per file, which would only move the duplication around.

In RenderHead, both uses become GRAY_28. Nothing else in the shown part of the file uses Color, so I drop that import and add GRAY_28. I still need to check the rest of the file for any other Color use before removing the import, or it won't compile. I also need to confirm that GRAY_28 really holds (112, 112, 112, 0.28). If it does, rendering is unchanged, and a quick visual check of the loading bar and its background is the main thing to confirm.